The fragments, including FirstPagerFragment1, ShopStoreFragmeng, TieZiFragment and PurseFragment, are hard to read and maintain. The base fragment lifecycle hooks, the swipe-to-load refresh listener, the network callbacks, the string-empty check and the toast helper all go by one-letter names such as a(), b(), d(), b, c and d. Nobody can tell from a call site what these do, and two different a() methods sit in the same class. I want every one of these to have a descriptive name across the fragments and shared helpers, with no change to runtime behaviour: same loading, refreshing, dialogs and toasts.

Right now FirstPagerFragment1 implements OnLoadMoreListener and a second interface from the swipeToLoadLayout package called b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b() to wire listeners after the location permission, and a no-argument a() that resets page to 1 and reloads. A public d() serves as the refresh entry point. Banners load through com.lzy.okgo.MyAdd.b. The task list loads through com.lzy.okgo.MyAdd.c, which takes an activity and a boolean and overrides a() to stop the refresh and load-more indicators. The token goes through d.a() to test for emptiness, and "没有更多数据了" is shown through com.lzy.okgo.MyAdd.utils.c.a().

None of that behaviour is wrong. The problem is that the names say nothing about it. Each meaning can be worked out from use. The interface b is clearly the refresh listener, because d() reloads page one. The callback c takes an activity and a flag, so it is the dialog-showing callback, and b, with no arguments, is the one that loads without a dialog. The a() on the callback runs after success or failure, so it is the finish hook. d.a tests for an empty string, and utils.c.a shows a short toast. The base fragment has two methods both named a, one building the view and one loading data, and that overload is a trap.

I rename at the source, and every caller follows. The library types become OnRefreshListener, DialogCallback, NoLoadingCallback, StringUtil and ToastUtils. The base fragment hooks become createView, initView and loadData, the refresh method becomes onRefresh, and the callback hook becomes onFinish. The other option the code suggests is to leave the short names and add well-named forwarders in the base class and helpers. I reject it. Two names for every hook would live side by side, subclasses could override either one, and the a() overload would stay. Java has no type aliases, so the types would need thin subclasses, which only adds more layers. A straight rename keeps one name per concept.

The main risk is a subclass the rename misses. Every override in the fragments I am touching carries @Override, so if the base method is renamed and a subclass is not, the build fails instead of a hook quietly going dead. Any subclass or anonymous callback elsewhere that overrides these methods without @Override would silently stop being called, so I still need to search the whole project for implementers of the old names. The super calls inside loadData and onFinish must be renamed too, so the base work still runs. That includes whatever NoLoadingCallback or DialogCallback do in their finish step, probably dismissing the dialog.

The edit therefore touches the library classes themselves, every fragment extending BaseFragment (ShopStoreFragmeng, TieZiFragment, PurseFragment and the rest), every anonymous callback, and the imports. SwipeToLoadLayout presumably dispatches to the refresh interface by its method name, so that dispatch has to move to onRefresh at the same time.

A test should pin down that nothing changes in behaviour. A pull-to-refresh on FirstPagerFragment1 resets page to 1 and requests the task list again. When the task request finishes, success or not, both swipe indicators stop. A load-more with fewer than 10 items shows the no-more-data toast and stops loading. An empty stored token still becomes an empty string before any request. The project compiling with all @Override annotations intact is the first check.